When a page in the roadshow browser opens a phone link (a tel link or a wtai link), the app starts the call at once, with no confirmation, and it depends on the call-phone permission. Tapping such a link should instead open the dialer with the number filled in, so the user decides whether to call.

In RoadshowBrowserActivity, the URL-handling branch rewrites phone links. For tel links it normalises finalUrl, including replacing "转" with a comma so the extension becomes a pause. For wtai links it rewrites "wtai://wp/mc;" to "tel:". Both paths then fire Intent.ACTION_CALL, and the existing comment admits this dials without confirmation and needs CALL_PHONE. If that permission isn't granted at runtime, the call likely fails with a SecurityException. If it is granted, a link on a page can start a call the user never meant to make.

The fix is to use Intent.ACTION_DIAL on both paths and keep the URI building the same. ACTION_DIAL needs no permission and leaves the final tap to the user. I'll also replace the comment so it describes the new behaviour. Adding a runtime permission request would keep the silent dialing, so I won't do that. The comma pause should still show up in the dialer. A CALL_PHONE declaration in the manifest may no longer be needed, and that is worth checking. A test should check that both link types produce an ACTION_DIAL intent carrying the expected tel URI.